The preload helper's callback list can be changed while it is being iterated. When a callback is registered or removed while a preload message is being delivered, the app risks a ConcurrentModificationException. Dispatch and registration must be able to overlap without crashing or losing callbacks.

AfuPreloadHelper is a singleton that extends IAfuPreloadMessageListener.Stub. Its `callbacks` list is a plain ArrayList. Binder calls arrive on binder threads, and callbacks are probably added or removed from the caller's thread. A for-each over the list while another thread changes it can throw ConcurrentModificationException or see a torn state. The same thing happens on one thread when a callback unregisters itself during dispatch. I still need to look at where the list is iterated and mutated to confirm both paths exist.

I could wrap every access in `synchronized` blocks. But then callbacks would run under the lock, which invites deadlocks and still fails on reentrant removal. Registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits better. Iteration works on a snapshot, and no other access code has to change. The ArrayList import may still be used elsewhere, so I keep it. A test should unregister a callback from inside its own callback during dispatch and expect no exception, with the other callbacks still notified.